The logging utility class is called Logger2, a numbered name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to the plain name Logger. Every call site across activities, fragments and receivers should keep logging exactly as before.

The logging helper in com.zallaro.runedu.utils is named Logger2. It exposes static methods such as logVerbose, logWarn, logInfo, logTagged and logArgs, and its doc comment says every level except error is a no-op. The "2" suffix is unclear and hints at a second logger that does not exist, which confuses anyone reading call sites. In this listener the only use is the "finish activity" verbose log, written just before the activity starts LoginActivity and finishes, once curIndex goes past childCount - 1.

I'm renaming the class itself to Logger and moving the file to match, rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive. That means updating every import and every static call, here and in the fragments, receivers, callbacks and activities. No method names or behaviour change. The build compiling with no remaining reference to Logger2 is the real check. I should also grep for reflective or string references to the old name, which probably don't exist.